Every job test class repeats the same setup: a private static StubServer started once per class, and the device prepared before each test. Copying this into every new job test is tedious, and the copies can drift apart. Job tests should get this shared setup in one place, so each test class holds only its own scenario.

Today CoinWalletJobTest, like HomeJobTest, PageJobTest, PremiumJobTest and the other job tests, declares its own static StubServer field. It starts the server in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. The test bodies only rely on the server field, which most of them pass to SignedIn.user. I will move this into an abstract base class in the tools package. It holds a protected static server, a @BeforeClass that starts it, and a @Before that prepares the device.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same. Subclasses that add an @After, such as HomeJobTest closing the home screen, keep it. A shared static field would be a problem if many classes ran in one JVM. I am counting on each test class getting a fresh JVM, and the base class comment will say so. If that were not true, a second start would overwrite the field. In each test I drop the StubServer, Device, Before and BeforeClass imports. I keep RuntimeEnvironment wherever the test body still uses it. The existing tests passing unchanged is the check.